DirectionsRequestPointListenerHandler still takes a binding of the unclear type g01.a_2.b_2 and extends handlers.ListenerHandler. It should accept the standard Flutter plugin binding and share the common event-channel base, like the other listener handlers. Its "request_point_listener" channel must keep working.

Today the handler's constructor takes a `binding` typed as `g01.a_2.b_2`, which is unclear and does not fit the Flutter plugin API. It passes that binding, with the channel name "request_point_listener", to `handlers.ListenerHandler`. The sibling listeners (route view, windshield, navigation, geo object tap, camera, traffic, and the transport ones) are moving to `FlutterPlugin.FlutterPluginBinding` and `channels.EventChannelHandler`. This one has to move too, or whatever builds it during plugin setup will have a binding it cannot pass.

I will import `channels.EventChannelHandler as ListenerHandler`, as the route view, windshield, navigation and geo object tap listeners do. That way the supertype call `ListenerHandler(binding, "request_point_listener")` and the rest of the body stay untouched, rather than renaming the base everywhere it appears. `EventChannelHandler` has to accept a `FlutterPluginBinding` and a channel name. The channel name must not change, because the Dart side listens on it. The call site that constructs this handler probably already has a `FlutterPluginBinding`, but it still needs a look. A test should check that the handler opens "request_point_listener" and still forwards request-point events through `navigationLayerHolder`.